Leaving the main screen while a dialog is showing or a login or company-list request is still running can leak the window or let callbacks fire on a dead activity. Also, pressing Back while a video plays fullscreen starts the exit prompt instead of leaving fullscreen. Both should behave properly.

Right now onDestroy only logs and calls super, so a visible dialog and the in-flight loginRequest and companyResultListRequest are left alone. A showing dialog whose activity is gone probably produces a leaked-window error, and a request that completes later may touch views that no longer exist. I'll null-check each field and dismiss or cancel it before super.onDestroy(). The checks matter because any of them may never have been created, for example when the user leaves before logging in. I still need to confirm that the cancel() on these request types really stops their callbacks and doesn't just drop the result.

onKeyDown catches KEYCODE_BACK and goes straight into the two-second "再按一次退出程序" double-press logic. With the JZVideoPlayer in fullscreen, the first Back should leave fullscreen. So before the timer check I'll ask JZVideoPlayer.backPress() and return true if it handled the press. The activity probably also needs a JZVideoPlayer release call in onPause so playback stops, and that still needs a look. Tests should check that Back in fullscreen neither shows the toast nor resets mExitTime, and that destroying the activity during a request causes no crash.